The shared click dispatcher that many screens route their taps through no longer matches the classes it drives. Several branches refer to classes, fields and callbacks by names those classes no longer have, so the module does not build. As a result these taps never reach their handlers: code submit on the QR screen, the profile header's check-in tag, recommended menu items, story tracking, the camera's done button, chat audio items, the chat empty-state button, upload progress rows and feed likes rows. Each branch should call today's handler with today's data, keeping its existing null guards.

ClickDispatcher is one View.OnClickListener that switches on kind and casts target to the screen or view holder that registered it. The branch logic is fine. What is wrong is the vocabulary. Kind 0 calls act.interactor, but QrCaptureActivity now holds its handler as viewModel. Kind 1 goes through viewModel?.interaction on UserProfileHeaderView, where the callback now probably sits on currentData?.callback. The recommended-item holder exposes recommendedItemData rather than data. The camera view model exposes photos rather than selectedImages. AudioItemVH uses currentData. The upload and feed holders use listener and feedData. Some callbacks were renamed too: the chat empty state fires onRetryClicked, and upload progress fires onProgressTapped. So each branch needs its member names brought up to date.

Several classes were renamed as well: CrashLogger, UploadProgressViewHolder, FeedSnippetType9ViewHolder and MediaCommunicatorHolder. I could rename every use inside the body, but the file already has a precedent of import aliasing with CrystalFragmentV2Crystal. I'll alias each new name back to the old local one (ZCrashLogger, UploadProgressVH, FeedSnippetType9VH, ZMediaKit). That keeps the casts and calls in the body untouched and keeps this edit focused on the members that really changed. I have to make sure no other import in the file already uses those short names.

Two branches change more than a name. In kind 10, onMenuItemClicked is gone, so I call onMenuItemImageClicked with the data, its positionInRecommendationList and false as a third argument. I still need to check in the interaction what that flag means, so the routing stays equivalent to a plain item tap. In the story branch, tracking now goes through BaseTrackingData.fromTrackingDataList, fed from storyType4Data?.trackingDataList instead of trackingData. The event name "tap4" and the "var4" position payload stay the same. In kind 25 the read of uploadProgressData?.state is kept as it is, and the guard still only fires the callback when a listener exists.

The null guards must hold as before. Kind 10 and kind 20 do nothing without bound data. Kind 26 forwards nothing when the view model or its feedData is null, and it reads clickAction by looking up vh.viewModel?.feedData again rather than from the local data. The camera-done path has three cases. With no view model or an empty photo list, the screen closes with no images. When shouldProcessImages is false or the view model is missing, it calls onImagesReady with photos, or with an empty list. Otherwise it starts ImageProcessingTask on the thread pool with imageProcessingListener.

This only compiles if the targets actually offer these members. The profile header's callback interface needs onHeadingInfoRedCircleClicked, and every test double implementing that interface then needs an override. FeedSnippetType9ViewHolder's listener needs onFeedSnippetType9LayoutClicked, and its FeedData needs a clickAction. CameraActivity needs shouldProcessImages, onImagesReady and imageProcessingListener. QrCaptureActivity needs onValidCodeEntered and codeInputLayout, and its submit button should be wired to this dispatcher with kind 0 so the length check lives in one place. Other holders that construct the dispatcher, such as the menu search explore row and the dine pay-option header, should still match their kinds, but I'll confirm that.

Tests should pin down the routes that changed. Kind 0 with a full-length code should call onValidCodeEntered and submitCode(code, false). A short code should reach neither and should shrink the input instead. Kind 1 should reach onHeadingInfoRedCircleClicked on the header's callback. Camera done with processing off should hand back exactly the view model's photos, and with no photos should close with an empty result. Kinds 21 and 25 should fire onRetryClicked and onProgressTapped. Kind 26 with data bound should pass the post's tracking list and clickAction, and with no data should stay silent.